The progress-reporting code in the file tree walk keeps its current folder batch in a mutable holder class of our own, internal.ObjectRef, read through a `value` field. Other parts of the same progress pipeline hold the same kind of state in different holder types (for example a separate result holder). We want all of them to use the standard Kotlin reference holder, so that code handing these holders to one another agrees on a single type and a duplicate helper is no longer needed.

In FileTreeNode, both callbacks read the current FolderState out of callbacks.progressRef. One appends an EntryCache to `entries`. The other moves a cache to the end of `folderInfos` by removing it and then adding it again. Then, when `callbacks.emojiWrapper.a()` allows, each posts the held object as an Event through the publisher and replaces it with a fresh FolderState for `callbacks.folderNode`. The holder is the project's own internal.ObjectRef with a `value` field. The code that builds FolderCallbacks (StorageTaskRunner) currently creates a differently named ResultHolder, and the progress lambdas also use internal.ObjectRef. The types don't line up.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef, which the Kotlin runtime already provides and which the sibling classes already import for Unit, Lambda and Function types. Its field is `element`, so every read and write here moves from `value` to `element`. The batching logic stays exactly as it is: read the state per call, mutate it, post it, then swap in a new one. I'm not wrapping or aliasing the old class. Keeping two holder types would bring back the mismatch this is meant to remove.

Other places have to move together. FolderCallbacks and ProgressCallbacks need their `progressRef` field typed as the Kotlin ObjectRef. StorageTaskRunner, ProgressCollector, ProgressPoller and OpenFileUseCase change too, and any remaining users of internal.ObjectRef or ResultHolder still need a look. A test should check that entries and cache infos collect into one FolderState, that it is published once when the throttle allows, and that the next call writes into a new state.